The data store that saves gallery image paths where text was found keeps a flag recording whether a Gson parsing exception occurred. Nothing ever reads that flag. The task is to clean out this dead state so that storePaths is easier to read and lint warnings go away. This is part of a broader cleanup of redundant casts and needless temporaries, and behaviour must not change.

In storePaths, isgson_exception_occurred is a Boolean that starts as false and is set to true in the IllegalStateException/JsonSyntaxException catch. Nothing in the method reads it afterwards. It is a local, so nothing outside the method can read it either. It is pure dead state, and it even uses a boxed Boolean for no reason. I considered the alternative the code hints at: actually using the flag, for example to return a status or retry. That would change the contract of storePaths and its callers, and this is meant to be cleanup only. So I drop the declaration and the assignment. The catch block keeps logging "exception " under the classname tag exactly as before.

The FG-service data store has the same pattern and gets the same removal. The rest of the sweep, such as redundant casts, inlined temporaries and the dialog title, is independent. No behaviour changes, so existing tests of storePaths persisting to shared preferences should keep passing unchanged, and the build should compile cleanly.